The coupon list should start a live expiration countdown for every coupon it shows. Today the per-coupon countdown does not start the way it should when each coupon is launched. Each coupon's remaining time should tick down reliably.

In CouponCountdownStarter, the loop goes over the YLCouponCell list and calls BuildersKt.launch once per cell. Right now it passes a newly built CouponExpirationCountdownStarter object, with a null continuation, as the block. So the countdown only works if that class is a proper suspend lambda whose create and invoke paths behave as launch expects. The countdown logic now probably lives as a top-level suspend function in CouponExpirationCountdownStarterKt, so building the class instance no longer fits.

I want the block to be a lambda that takes the launch scope and the continuation and forwards the continuation to CouponExpirationCountdownStarterKt.CouponExpirationCountdownStarter, together with this.model and the cell. Each launch then gets the continuation the coroutine machinery hands it, instead of a null set up ahead of time. The context, start mode and one-launch-per-cell loop stay the same, and the method still returns Unit.INSTANCE. I still need to confirm that the Kt function's signature takes the model, the cell and a continuation in that order. A test should check that a list with several coupons starts exactly one countdown per cell and that each countdown gets the right cell.